Across the codebase, calls that fetch Spring beans and repositories are wrapped in casts the compiler does not need. Typed `getBean(name, Class)` already returns the right type. The clutter makes these call sites hard to read, so remove it without changing behaviour.

In this listener, when `swix.getCondPg()` is null, the payment condition is loaded through `StartMainWindow.SPRING_CONTEXT.getBean("fatCondPgRepository", FatCondPgRepository.class)`. The result is then cast to `FatCondPgRepository` before `findById(...).orElse(null)`. The two-argument `getBean` is generic and already returns `FatCondPgRepository`, so the cast does nothing but add parentheses. The same pattern repeats in the other listeners and services. Elsewhere there are redundant casts around `ObjectUtils.defaultIfNull` and `Try.ofFailable(...).orElse(...)`, whose return types are inferred from their arguments.

I am dropping the casts and leaving the calls alone. I am not switching to the by-type `getBean(Class)` overload that one service already uses, because that would change how beans are looked up. The null check, the `printf`, and the later cap logic stay as they are. Compilation is the real check. A test that loads a condition by id and applies the discount cap should behave exactly as before.